The annotation action-mode setup hides the file, voice and hyperlink annotation buttons by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The visibility calls should use Android's named constants instead, with behaviour left unchanged.

In AnnotationActionModeCallback, the view setup hides buttons based on AppConstants2.version and a few boolean resources. The file_annotation and voice_annotation views are hidden when their op2 flag is false or the version is 2. The hyperlink_annotation view is hidden only when the version is 2. Each of these calls passes the integer 8, which is View.GONE. The code works, but the magic number hides the intent and invites someone to "fix" it to INVISIBLE or a wrong value.

I'll swap each literal for View.GONE. The conditions stay exactly as they are, and so does the runtime behaviour, since the constant's value is the same. The class already refers to a view parameter, so View should already be resolvable, but I'll confirm the android.view.View import. The same cleanup is going into other classes, such as WebviewActivity's visibility and toast-length literals, so this keeps things consistent. There is nothing to test for behaviour. A compile plus a quick check that the three buttons still disappear under the same conditions is enough.